The preference accessors are to be renamed to Preferences.get and Preferences.set so the settings API reads more plainly. Every caller still uses Preferences.getValue and Preferences.setValue, including the music toggle button. Each one should use the new names with no change in behaviour.

ToggleButton reads key 2 through Preferences.getValue both when a tap arrives and when the label is drawn. On tap, a stored 0 becomes 1 and anything else becomes 0. On draw, only 0 shows musicOff and every other value shows musicOn. The same call pattern appears in FlagButton, SecondToggleButton, CycleButton, GameMenuScreen and the Strings constructor. I could keep getValue and setValue as forwarding aliases so callers stay untouched, but that leaves two names for the same thing. I would rather update each call site, since each one is a simple call on a fixed key.

The logic must stay exactly as it is. A nonzero value other than 1 still counts as "on" and is reset to 0 on tap. Key 2 is still the key used, and super.a is still called after the write. Other files probably call the old names too, so I need a project-wide search before I remove them. A test should confirm that tapping flips key 2 between 0 and 1, that a value such as 5 goes to 0, and that the label follows the stored value.